In the story editor, stickers show their frame or resize handles when they should not. A freshly opened template should show no frames at all. When the user taps one text and then another, only the last tapped text should be framed, with no leftover frame on the earlier one. Stray frames are confusing and make it unclear which text the panels will change.

The editor test opens a template, finds the "Your Business Here" title and the "Call us today" subtitle, taps the subtitle and then the title, and only checks that the text options destination opens. It never checks which stickers look selected. That is why stray frames go unnoticed: a leftover frame on the subtitle, or frames on a freshly loaded template. I define "framed" by what the user sees, so the check does not depend on internal selection state. A sticker counts as framed when its text sticker, or else its base image sticker, has a non-null background, or when its mBottomRightIv handle is VISIBLE.

The test should assert that no sticker is framed right after load, and that only the title is framed after the two taps. Comparing whole lists catches extra frames as well as missing ones. Whatever clears the previous frame on selection, and keeps loaded templates unframed, probably lives in the sticker view or the editor and still needs a look. The companion creation tests separately tighten the fit checks after undo and the background button, and check that line spacing survives a reopened draft.